In GeneralAlertDialog, the pre-Marshmallow path that reads a CheckBox's button drawable by reflection stores the field in a variable named idField, which suggests an ID lookup. The name should say what the field actually is, so the code is easier to read. Behavior must not change.

On API levels below M, checkBox.getButtonDrawable() is not called. Instead the code looks up CompoundButton's private mButtonDrawable field by reflection, makes it accessible, and reads the Drawable into buttonDra. It catches NoSuchFieldException and IllegalAccessException and prints their stack traces. The local holding the Field is called idField, which reads like a resource-ID lookup and probably came from copying another reflection snippet. Renaming it to buttonDrawableField makes it match the field it points to.

This is only a local rename inside that else branch. The declaration, getDeclaredField, setAccessible and get calls all move to the new name together. Nothing outside the method refers to the variable, so nothing else needs updating. I'm leaving the control flow, the catch blocks and the null initialisation as they are, because restructuring them is out of scope. The change compiles to the same behaviour, so no new test is needed beyond the existing build.